The dependency-injection factories under app.di, including the one that builds AppController from fifteen dependencies such as the Android Context and SharedPreferences, are written against our own resolver abstraction. We now want these factories to run directly as Koin definitions: Koin hands them its own scope as the receiver and its own parameter holder as the second argument. Today that input fails the casts at the top of invoke, so nothing gets built. The wanted outcome is that AppController and its sibling objects are produced from the Koin scope, with the same dependencies in the same order.

ContextFactory is a shared two-argument function object. Its invoke casts the receiver to ComponentResolver and the second argument to ContainerParams. It then builds an AppController by calling resolve fifteen times, once per constructor argument. Each call is keyed by TypeReflection.typeOf on the class and passes null for both extra arguments. The params object is cast but never read, so nothing from the call site reaches the controller. Java evaluates the arguments left to right, so the lookups run in constructor order, and the first one that throws stops the rest before any controller exists.

The need comes from moving to Koin. When Koin runs a definition it passes an org.koin.core.scope.Scope as the receiver and a ParametersHolder as the parameters. Neither is a ComponentResolver or a ContainerParams, so the casts would throw ClassCastException before a single dependency is resolved. The class also has to be a function type that Koin accepts as a definition body. That means it must extend kotlin.jvm.internal.Lambda and implement Function2, rather than our LambdaBase and BinaryFunction.

I could keep ComponentResolver and wrap the Koin Scope in an adapter, which would leave every factory body untouched. But that keeps a layer whose only job is to forward resolve to get, and turning KClass keys into our type keys is a translation that could drift. Calling Scope.get directly is simpler. It takes the Kotlin class from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters, which matches the current lookup by type alone with both extras null. So the body keeps its shape: same casts on the results, same fifteen types, same order. Only the receiver type, the parameter type and the lookup call change. The params stay cast and unused, as today.

Some edge cases follow. Context and SharedPreferences are Android framework types, so resolving them needs them bound in the Koin graph. Context probably comes from the Android context registration at startup, and SharedPreferences needs its own definition. Whether both are declared still needs a look, because a missing binding now fails at the Context or SharedPreferences lookup, and the later lookups never run. Koin's get throws when a definition is missing rather than returning null, so the failure surfaces at that point instead of inside AppController. I also need to check that the Lambda superclass gets arity two from the constructor, so Koin and Kotlin see this as a two-argument function.

The same rewrite applies to the sibling factories. AppModuleFactory builds Analytics as a single, ReportFactory builds ReportBuilder, and SessionBindingFactory builds AppServices using ClassKeys.keyOf rather than TypeReflection.typeOf. All of them should switch to Scope, ParametersHolder and get with getOrCreateKotlinClass. Once they all move, I need to check whether ComponentResolver, ContainerParams, LambdaBase, BinaryFunction, TypeReflection and ClassKeys are still used anywhere. I also need to check that the modules registering these instances pass them to Koin's factory and single builders.

A test should start a Koin context with all fifteen types bound and invoke ContextFactory.instance with that scope and an empty parameter holder. It should check that it gets an AppController and that each constructor slot receives the instance bound for its type. A second test should leave out one binding, for example SharedPreferences, and expect the Koin error with no controller created. A third should confirm that a receiver which is not a Scope throws ClassCastException, and that supplying parameters makes no difference to what gets built.